When a user leaves the add-trip screen, or it goes to the background, the app keeps receiving location updates. It drains battery and uses GPS for nothing, and the callback keeps running against a screen that is no longer visible. Location updates should stop when the screen is paused, and the start point behaviour while the screen is in use should stay as it is.

Right now the method that sets up location tracking builds a LocationCallback and gets a FusedLocationProviderClient as local variables, then requests updates, probably only when fine or coarse permission is granted. Since both references are locals, nothing can unregister the callback later. The updates go on after the activity leaves the foreground. I'll promote both to fields so the same instances can be reached from a lifecycle method.

I'll override onPause and call removeLocationUpdates there before super.onPause(). Both fields need a null check. Updates may never have been requested, or the setup code may not have run yet, and the field assignment is kept unconditional, so the client can exist even without permission. Removing a callback that was never registered should be harmless, but that still needs a look. One thing I have to check: the comment in onCreate says something is "requested again on every resume", yet the restart path is not part of what I'm touching. If setStartPoint runs only from onCreate, updates won't come back after a pause. I need to confirm that an onResume exists and calls the request again. A test should check that after pause no further onLocationResult calls reach the activity, and that pausing without permission or before setup doesn't crash.